Calling setColorSchemeColors on RefreshPanel after it has been constructed has no visible effect. The new colours are stored, but the pull-to-refresh spinner and the loading indicator keep the colours picked at construction, usually the theme accent. Callers who theme the panel at runtime need a later call to actually recolour both indicators.

Right now the colours are applied only once, during init, which runs from the constructor. If no colours were supplied, it falls back to the theme's colorAccent. setColorSchemeColors just overwrites the colorSchemeColors field, and nothing reads that field again afterward, so a later call never reaches refreshLayout or loadingDrawable. The existing comments in both places even describe this limitation. The direct fix is to have setColorSchemeColors push the array to refreshLayout.setColorSchemeColors and loadingDrawable.setColorSchemeColors whenever those objects already exist. I'll also update both comments so they describe the new behaviour.

I null-check both targets because the setter could run before init has created them. In that case it should still store the array, and presumably init picks it up later; I still need to confirm that init reads the field rather than a default. An empty array is passed through as-is. I'm leaving the theme fallback in init alone. A test should construct the panel, call setColorSchemeColors, and then assert that both the swipe spinner and the loading drawable report the new colours.